The contact person's phone accessor is now called getPhoneNumber, so the merchant call handler no longer compiles, and neither do the store share and store call handlers. Each of them should read the contact phone under the current name and keep today's enabling and dialing behaviour.

In MerchantViewModel the call handler checks three things: the merchant's contact person is non-null, its phone is non-null, and the phone is non-empty. When all three hold, it caches the number in the phone field and enables the view. Otherwise it disables the view but keeps any phone cached by an earlier call, and the code below still dials that number. The handler reaches the number through getPhone three times. Now that the accessor is getPhoneNumber, this code does not compile. StoreShareHolder and StoreViewHolder use the same pattern and have the same problem.

The fix is a rename at every call site, with the conditions left exactly as they are. I won't add a getPhone alias or restructure the checks, because that would risk changing how the disabled branch treats the cached phone. One test should pin down that a blank or missing phone disables the view. Another should show that a previously cached phone is still dialled afterward.